The news channel model doesn't match the rest of the channel code. Its reactive chains use short, unclear names, so nobody can tell at a glance which threads the work runs on. It depends on an older event bus type, while the lessons and circle models use `RxBus`. Its add and remove methods are named differently from the `saveItem`/`deleteItem` pair the sibling models use. Worse, `saveItems` wipes each channel's id before writing it, which throws away the server category id. Please align it with the siblings and keep the ids when channels are saved.

Right now the model builds every pipeline out of calls like `h_2.d(...)`, `.d(c_2.e())`, `.a(a_2.a())`, `.l(new p<...>)`, `.G()` and `.b(new n<...>)`. The names are unclear, but the comments and the shape of each chain say what they do. `start` takes the cached `TypeInfoCache.getNewsTypesInfos()`, moves work off the main thread, comes back to it, keeps entries that are not followed, collects them into a list and subscribes. The insert and delete methods hop to a background thread and post a 301 or 302 channel event only from `onCompleted`. `saveItems` runs `deleteAll` when the stream is subscribed and then saves each item. The lessons and circle models are being rewritten with plain RxJava names, so I'll express this file with the same vocabulary: `Observable.from`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with a `Func1`, `toList`, `subscribe` with a `Subscriber`, and `doOnSubscribe` with an `Action0`.

I'm keeping the scheduling exactly as it is. `start` stays io-then-main because the callback touches the view. The DAO insert and delete only get `subscribeOn(Schedulers.io())`, with no hop back, since their subscribers just post to the bus. In `saveItems`, `doOnSubscribe` sits before `subscribeOn`, so `deleteAll` probably runs on the io thread along with the saves.

The event bus field and constructor parameter change from `EventBus` to `RxBus`, which the sibling classes also import. I'm renaming `insertType` and `deleteType` to `saveItem` and `deleteItem` to match the lessons and circle models. That probably means the `NewsChannelModel` interface declares those names too. Whoever constructs this class or calls the old method names still needs a look, and that includes passing an `RxBus` instead of the old bus. I'm only swapping types and names here. The 301 and 302 posts, the toast on API errors in `start2`, and the silent handling of DB errors stay as they are.

The real behaviour change is in `saveItems`. The inner helper calls `newsTypesInfo.setId(null)` before `newsTypesInfoDao.save`. The comment justifies that as a way to avoid key clashes, but the table has just been emptied by `deleteAll`, so no clash is possible. Nulling the id only replaces the server category id with a generated row key, and anything that later looks up a channel by its category id gets the wrong answer. So I'll drop the `setId(null)` and rewrite the comment to say the id is the server category id and is kept. One edge case: if the list ever holds two items with the same id, `save` will probably collapse them into one row. Before, both got fresh keys. I think that's acceptable because the ids come from the server. Items with a null id should still get a generated key.

There is a naming wrinkle. The anonymous `Subscriber` inside `saveItems` has its own `saveItem(NewsTypesInfo)` helper, and after the rename the outer class has a method with the same signature. Inside the subscriber, `onNext` resolves to the inner helper, which does a synchronous `save`. That is the right behaviour, because the outer one would post a 301 for every item. I'll leave the call as it is, but the shadowing is worth remembering if someone later tries to simplify it.

For tests, I want to pin down four things. First, `saveItems` leaves each stored row with the same id it was given and clears the old rows first. Second, `saveItem` and `deleteItem` post their 301 and 302 events only after the DAO completes, and post nothing on error. Third, `start` hands the callback only the entries whose follow flag says not followed. Fourth, a failing follow-list request in `start2` shows a toast and does not invoke the callback.